The level-loading code is hard to read and easy to break. The level count is a bare literal, and the debug log tag is a hard-coded string repeated in several classes. The floor-reading loop takes its bound from the overlay array, with a comment saying the sizes happen to match. The random helper keeps a needless temporary. The same kinds of magic numbers appear across the game. The wanted outcome is that every loop, count and tag reads from the thing it actually means, with no change in behaviour.

The constructor sets MAX_LEVELS to a literal 25 right before initAttributes, which reads exactly that many records from data.txt. Meanwhile the log calls use the string "Amazed2" directly. The other classes are moving to shared named values in Constants, so I point MAX_LEVELS at the level-count constant and println at the shared log tag. The number of records read and the text logged have to come out the same, so the constant's value needs a check against 25 and the tag against "Amazed2".

The bigger oddity is in level loading. The floor loop aliases mOverlayData into a local called level_floor_data and uses its length. That ties the floor read to whatever size the overlay array had before it is reallocated to LEVELMAP_ROWS * LEVELMAP_COLS a few lines later. I bound both loops by mFloorData.length instead. It is the array being filled first, and the overlay is allocated to the grid size, so one count serves both reads. This is only correct if mFloorData is also sized LEVELMAP_ROWS * LEVELMAP_COLS before this point, and I still need to confirm where it is allocated. Otherwise the overlay read would go short or overrun. The 4-bytes-per-cell read format is untouched.

In rnd I simply return the expression. A test should check that loading a level yields the same floor and overlay contents and the same number of levels as before.